The boolean that the compensators pass to `Poller.start` is named `pollImmediately`, but it does the opposite. When it is true, the first poll is skipped and waits for the scheduled delay. When it is false, a poll runs at once on the caller's thread. Anyone reading the WebSocket compensator or the poller will misread the startup behaviour. The name should say what the flag actually does, and the behaviour must stay exactly the same.

Right now `WsConnectedCompensator` keeps a final `pollImmediately` field that is set in its package-private constructor. It passes that field to `poller.start` in two places: where it builds a `HeartBeatPoller` and where it builds a `PullPoller`. In `Poller.start`, `poll()` runs only when the flag is false. After that, `scheduleNextPoll()` runs either way. So a true value delays the first poll, which is the reverse of what the name says. The comment on `start` already describes the real meaning, so the name is the only thing wrong. I'll rename the field and the parameter to `skipFirstPoll` and leave the condition alone.

I'm not inverting the flag to fit the old name. Flipping it would mean flipping the `false` passed by `HttpsCompensator`'s public constructor and every other caller, and one missed caller would silently change when polling first happens. A rename can't change behaviour. For consistency, `HttpsCompensator` has its own version of this flag, `readyToPoll`, and should get the same name. I'll still need to check the other callers of the package-private constructors. Tests should confirm that true skips the synchronous first poll, false runs it, and both cases schedule the next poll.